The chat sync coroutine reports broken requirements through `CallbackDispatcher` helpers whose names, `illegalArgumentMessage` and `illegalStateMessage`, sound like they only build a message. They are meant to end the operation, so a reader of these guard clauses cannot tell that failure stops there. The metadata update path also copies a chat record's live fields through an unclear `.s` member rather than the fields themselves. The helper names should say plainly that they throw, and the copy should read the live fields directly. Messages, checks and results must stay exactly as they are.

In `ChatSyncCoroutine`, every failed check has the same shape: a call to a `CallbackDispatcher` helper with a message, then `return null`. The checks are a mismatched account, a device missing "androidSync" or "chatControl", a chat id not starting with "a:", a device or client kind that differs from the request, a missing record, and the final "Chat owner changed" case. The helpers are named `illegalArgumentMessage` and `illegalStateMessage`. Read as written, that suggests a message is produced and then null goes back to the caller. What the code actually relies on is the helper raising an exception, which makes the `return null` only a formality. The names hide the most important fact about these lines.

I am renaming the helpers to `throwIllegalArgumentMessage` and `throwIllegalState` so that each guard reads as a throw. I considered writing `throw new IllegalArgumentException(...)` inline at every site, or putting a `throw` keyword in front of the call. Both would touch far more code and would lose the shared helper that callers in other classes use too, such as `StyleSyncUtils.logSyncChange` and the output configuration checks in `TaggedUtil`. A rename keeps one place that decides how these failures surface. The `return null` lines stay, because the compiler still needs a return after a call it cannot see ending the method.

The mapping between old and new names has to be kept exact, because the two helpers presumably raise different exception types. "Failed requirement." and "Chat owner changed" go through the argument variant, and the missing-record "Chat unavailable" goes through the state variant. One case is easy to miss: when a listener is present and `DataRecord.needsCleanup(record)` fails, the message is also "Chat unavailable", but that site uses the argument helper. I am keeping it on the argument helper and not unifying it with the missing-record case, since callers may tell the two apart by exception type. The inner missing-record branch returns `Boolean.FALSE` when there is no listener and throws only otherwise, and that stays as it is.

The second fix is in the metadata merge. It builds `map2` by iterating `record2.getLiveFields().s.entrySet()`. Elsewhere in this method `getLiveFields()` is used directly as a map through `get("device")` and `get("cli")`. So the live fields are probably a JSON object that is itself a map, and the `.s` hop is unclear and likely wrong. Iterating `getLiveFields().entrySet()` matches how the same object is read a few lines earlier. The copy still goes into a fresh `LinkedHashMap`, so null update fields leave stored values unchanged and the record is not mutated in place.

Because this is a rename, the definitions in `CallbackDispatcher` must change along with every caller in the project, not just this file. `StyleSyncUtils` and `TaggedUtil` are two of them, and other files probably need the same treatment. A project-wide search for the old names should come back empty afterward, or the build breaks.

Tests should pin down the behaviour, not the names. A request for a different account, or for a device lacking "androidSync" or "chatControl", should fail with the argument-type exception and "Failed requirement.". A missing chat record with a listener should fail with the state-type exception and "Chat unavailable", while a record failing `needsCleanup` should fail with the argument-type exception and the same text. A metadata update should keep every existing live field and overwrite only the non-null values.